The home menu grid has no way to reach the all-features screen: nothing in the app opens it, so users can't see every server menu or edit their common menus. Add a 全部 ("All") entry to the home grid that opens that screen. It should always be the last entry, after the seven defaults and after the optional eighth, and it should also appear when the user-code lookup fails.

Right now buildHomeItems builds a mutable list of seven default MenuItems. Once the user code is known, it may append an eighth entry (活动管理, which depends on the channel flag). It emits that list in onNext. In onError it emits the seven defaults and completes. The all-features screen exists, but no menu entry routes to it. I want 全部 to sit after every other entry. If I put it into the initial list, the conditional eighth entry would be appended after it and land last. So I build allFeatures separately, as a native MenuItem whose action is "AllFeature" and whose icon is icon_all_feature. I attach it only at emit time with items + allFeatures, in both the success path and the error path. Using a non-mutating plus also matters. The stream emits once per currentUserCode value, so adding it to items itself could duplicate the entry on later emissions. I still need to check that the native-action dispatcher maps "AllFeature" to AllFeatureActivity, and that the icon resource exists.

The tests have to move with this. The home grid test now expects nine titles, ending in 全部, and eight when the channel flag is off. Its menuTitles and tapMenu helpers become public static so the all-features test can use them. That test can then open the screen by tapping 全部 from the home grid instead of launching it directly. It should also check that each native row and the shop web row open the right destination.